The lazy providers that hand a fragment its activity's ViewModelStore, default creation extras and default ViewModelProvider.Factory call Java-style getter methods on the activity, such as getViewModelStore(), instead of the Kotlin properties. This reads poorly, triggers IDE and lint warnings about using property access syntax, and clashes with the idiomatic Kotlin used elsewhere. The request is to have these providers read the activity's values through plain property access. Every store kind must return exactly the same object as today, so that activity-scoped view models keep resolving as they do now.

ActivityStoreLazy is a Function0 whose invoke switches on storeKind. Even kinds from 0 through 20 return the activity's ViewModelStore. Odd kinds from 1 through 19, and every other value through the else branch, return the activity's default creation extras. Each branch calls fragment.requireActivity() and then an explicit getter, either getViewModelStore() or getDefaultViewModelCreationExtras(). FragmentFactoryLazy does the same with getDefaultViewModelProviderFactory(). On a Kotlin call site these getters are plain Java-style accessors, which is why the IDE flags them. There is no behavioural fault here, only a style problem that the tooling reports.

My fix is mechanical. I replace each getter call with its property form: viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Kotlin compiles a property read into the same getter call, so the returned objects and their types stay the same. I keep the when block as it is, with its long run of alternating branches and the else fallback. I could fold it into a check on whether storeKind is even, but that would change what values above 21 and negative values map to. Today those all fall into the else branch and get the creation extras, and an even-number test would send some of them to the store. That is out of scope for a cleanup. The invoke return type stays Any, and requireActivity() still throws when the fragment is detached, just as before.

Other files are in the same change. Any other place that reads these activity or fragment values through Java-style getters should get the same treatment so the style stays consistent. I still need to search the project for remaining getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory calls made from Kotlin. I also need to confirm that the activity type returned by requireActivity() exposes these as Kotlin-visible properties, which is probably ComponentActivity or a subclass. If it does not, property syntax will not compile.

A test should pin down the mapping as it stands now. For a representative set of storeKind values, including 0, 1, 20, 21 and something out of range such as 22 or -1, invoke should return the activity's viewModelStore or defaultViewModelCreationExtras instance by identity. FragmentFactoryLazy.invoke should return the activity's defaultViewModelProviderFactory. Those checks guard against a stray branch swap during the rewrite.